Breaking tourmaline ore with a matching tool gives a bonus roll that should pick exactly one outcome: a fragment, coal, a spawned mob, or an apple. Instead, each check in the chain rolls a new random number. The outcomes do not split one roll, the middle and last outcomes come up far less often than their thresholds suggest, and many rolls give nothing. The bonus outcomes should split one roll into fixed bands, so the drop rates match the thresholds and stay in line with the other gem ores' bonus rolls.

Right now, once the outer Math.random() > 0.5 passes, every condition in the if/else chain calls Math.random() again. The fragment branch alone is right at 40%, because it is the first test. Reaching the coal branch needs that first draw at or below 0.6, then two more fresh draws to pass (≤ 0.6 and > 0.3). The mob spawn branch and the apple branch stack more independent draws on top of that. So the chances multiply, and a large share of passing rolls fall through every branch and drop nothing. The thresholds 0.6, 0.3 and 0.1 were plainly written as bands of a single value, and the existing comment even admits the chances multiply.

The fix is to draw once into a local roll inside the outer check and have every branch compare against it. I draw it inside the outer block rather than reusing the outer draw, because the outer draw is already known to be above 0.5 there and cannot cover the bands. After the change the bands are: fragment above 0.6, coal in (0.3, 0.6], mob in (0.1, 0.3], apple below 0.1. The <= 0.6 and <= 0.3 checks in the later branches become redundant but harmless. One edge remains: a roll of exactly 0.1 matches no branch, because that branch needs > 0.1 and the apple needs < 0.1. That has negligible probability and I leave the comparisons as they are. The comment above the fragment branch needs rewording to say the chain reads one draw. Its 40%/20% figures still hold.

The Danburite, Bloodstone, Diopside and Apatite ore procedures use the same pattern and get the same treatment, including their comments that quote multiplied chances. The remaining ore procedures probably need a look too. A test should fix the inner roll at values in each band and check that exactly one matching branch runs: 0.7 gives the fragment, 0.5 gives coal, 0.2 gives the mob and 0.05 gives the apple.